When a party of two human players wins an online battle together, the result seems to count for only one of them, or for neither. In a party challenge run, both members should see the stage marked as cleared. In a party arena match, both should get the win, the same rating change and the same honor medals. Today nothing checks this, so a regression would go unnoticed and one teammate would lose progress they earned. The result of a shared party battle needs to be recorded for every human in the party, and a test should prove it.

The connection test already covers party battles up to the point where they start. It checks who sits in which seat and which mode the battle uses, for example that a one-versus-one party battle lists both humans. It never plays a battle to the end, so nothing shows what happens to each account once the party wins. The after-each cleanup waits until the client's GameWindow shows the last battle. It does that by checking that the action hook is an OnlineBattle with a matching id, and then it presses "Back". That wait is the same step a new test needs before it can touch the board, so I am moving it into a small helper that waits and then returns the GameState. The cleanup will call the helper and the new tests will reuse it.

Finishing a battle for real would mean playing cards, which is slow and unreliable. I will make the outcome happen on the client's own state instead. On the FX thread, every seat on team two takes Integer.MAX_VALUE damage. Then both humans send END for the battle id, the way their turn clocks would, the client through MatchClient.connect() and the peer through its own send. The client's own game-over logic should then send RESULT, so the server takes the path a real finish takes. Damaging only the local board seems safe because the client is the side that reports the result. Whether the server also wants the peer to confirm is something I still need to check in the server code.

There are two cases. The first is a challenge started through the party on HARD at stage 0. Once team two falls, both Account users should reach getChallengeCleared() == 1. The second is an ArenaFormat.TWO_V_TWO party arena start. Both accounts should reach one win in that format, the client's rating should be above RankTier.STARTING_RATING, and the two ratings should be equal. Both wallets should then hold exactly HonorShopService.medalsFor(format, true) honor. Comparing against that method, rather than a fixed number, keeps the test right if the medal table changes.

The state on the server changes asynchronously, so I wait on the win counts and the cleared count instead of asserting them right away. I check rating and medals only after the wins appear. Both humans sit in the PLAYER_1 and PLAYER_3 seats, which means team two is the bots, and I will confirm that with the existing battle(other, ...) helper before striking anyone down. The cleanup still runs afterwards with the same lastBattle id. Since the helper only waits for the board to show that battle, a board that has reached game over should still pass. That depends on the window still showing the same state after the game ends, which needs a look.

For these tests to pass, the server side probably has to apply the result to every human account in the party rather than only to the one that sent RESULT. That covers the challenge progress, the arena record, the rating and the honor wallet. That work is in other files. Here I only need imports for the arena model, the honor shop, Currency and Account.

What the tests pin down is that the outcome is recorded equally for both humans: the same stage cleared, the same win count, an identical rating that rose above the starting rating, and the same honor balance. They also check that no teammate is credited twice, since the win counts must be exactly 1 and the balances exactly the winner's amount.